The seek bar fields on the border maker screen have names that say the opposite of what the bars do. The bar called "blur" actually sets the border width, and the bar called "brush" actually sets the blur radius for the feathered look. Anyone who edits the toggle logic or the initial progress values can easily attach the wrong behaviour to the wrong bar. Please give these fields names that match what each bar controls. The screen should look and behave exactly as it does now.

Right now the activity has three seek bars: cornerSeekBar, blurSeekBar and brushSeekBar. blurSeekBar is looked up from R.id.seekbarblur, given a progress of 30 and wired to BorderWidthListener. So it is really the border width control. brushSeekBar is looked up from R.id.seekbarBrushSize, given a progress of 20 and wired to BlurRadiusListener. So it is really the blur radius control. The click handlers follow the listeners. feather() turns feather mode off and toggles the width bar. sizeClick() turns feather mode on and toggles the blur radius bar. The doc comment on sizeClick even talks about a "brush size bar" controlling the feathered look, which adds to the confusion.

The cause is plain naming drift. The fields were probably named after the layout ids or an older meaning, and the listeners later gave them different jobs. Nothing is broken at runtime. But reading feather() suggests it shows a blur control when it actually shows a width control, and that is exactly where a future edit would go wrong.

I'll rename the fields by what they control: widthSeekBar for the one wired to BorderWidthListener and blurRadiusSeekBar for the one wired to BlurRadiusListener. I'll update every use of them: the corner toggle that hides both, feather(), sizeClick(), the findViewById calls and the progress/listener setup. I'll also fix the sizeClick comment to say "blur radius bar".

I could also rename the layout ids (seekbarblur, seekbarBrushSize) or the handlers feather and sizeClick. I'm leaving those alone here. The ids live in the layout XML, and the handler names are probably bound through android:onClick attributes. Renaming either means changing the layout at the same time, and a missed onClick reference only fails when the button is tapped. Keeping those names stable keeps this a field-only rename inside the activity. The mismatch between field names and id names is then visible in one place, the findViewById calls.

The main risk in a swap like this is getting the pairing backwards, so I'll check each lookup against its listener. seekbarblur must still end up with progress 30 and BorderWidthListener. seekbarBrushSize must still end up with progress 20 and BlurRadiusListener. The existing comment says progress is set before the listeners are attached, so those calls do not reach the view. That ordering stays exactly as it is, so I'm not touching behaviour there. Any other file that reaches into these fields by name would need updating too. They are private, though, so the listener classes probably go through other accessors, and that still needs a look.

Since behaviour must not change, a test should pin down the mapping rather than the names. Tapping the feather handler should turn feather mode off, show the bar with id seekbarblur and hide the other two. Tapping sizeClick should turn feather mode on, show seekbarBrushSize and hide the others. A second tap on either should hide its bar again. The corner handler should hide both non-corner bars. Moving seekbarblur should change the border width, and moving seekbarBrushSize should change the blur radius.